When a proof action such as output or save runs on the selected surfaces, each per-section target carries only the section number and the section name. It does not say which output workflow part the section currently has selected, so the action cannot act on the imposition the user actually chose. This matters when a section has more than one output workflow part. Each target should also identify the selected part, both its imposition (version) name and its part ID, taken from the product the user has selected. Whatever the proof action produces should then match the part picked in the UI.

Today ProofActionTargetCreator walks the surface info list in two places: the general target builder, and the one that splits selected surfaces into targeted and untargeted data with special handling for SimpleVariable sections. Each time the section name changes between adjacent surfaces, it looks up the SectionProperty and builds a ProofActionTarget from the section number and name alone. Nothing about the section's currently selected output workflow part reaches the target. Downstream code therefore has no way to know which version name or part ID to use.

I am adding a small private helper that both sites call in place of the bare constructor, so the two paths cannot drift apart. The helper gets the JobSectionModel through the job model: it takes the product named by getSelectinoProductName() (the misspelling is the existing accessor's name) and then the section by name. From there it reads the section's AutoPilot4Section output workflow reference and picks the OutputWorkFlowPartRef that matches getCurrentOWPartsID(). It builds the target with the section number, the section name, the ref's local imposition name and the ref's ID. This assumes ProofActionTarget gains a four-argument constructor; that class needs to change alongside this one.

One edge case needs care. If a section has no current part ID, or the reference lookup returns null, the helper would throw. I should check whether every section reachable from a selected surface is guaranteed to have a selected part, and probably guard against it if not. The lookup also relies on the surface's section existing in the selected product. That is presumably true because the surfaces come from that product's view, but it is worth verifying. Related code elsewhere now passes the selected product name to the server for shoot-output tickets, which is consistent with resolving sections through the selected product here.

A test should build a job whose section has two output workflow parts with the second one current, run both creator paths over its surfaces, and assert that each target carries that part's local imposition name and ref ID. It should also confirm that adjacent surfaces of one section still share a single target, and that a SimpleVariable section is still treated as a whole.